When an anchor receives a PK invitation and the inviting anchor ends their stream before it is accepted, accepting it should fail cleanly. The anchor should see a "对方未在直播" toast, and no PK should be recorded for either room. Nothing currently pins this race down, so a regression could quietly pair a live room with one that has already closed. That would leave a PK stuck with a dead opponent. This case needs a regression test.

The existing LiveRoomTest suite drives the live-room UI against an in-process server store. It uses helpers such as anchorLive, liveAs, postAs, waitForDialog and confirmTip. I can already deliver an invitation by posting a liveroom/sendMsg with msgType -10 from another anchor's room. On the anchor's side it surfaces as an AppTipDialogFragment reading "“主播丙”邀请你PK". Nothing checks what happens when that other anchor posts liveroom/closeLiveRoom between the invite arriving and the anchor tapping confirm. The accept path probably calls the server, and the server probably rejects a room that is no longer live. That is the outcome I want guaranteed: the client shows the rejection, and the server leaves no partial PK behind.

Since no production code needs to change here, I am only adding a test. It creates a third user, "主播丙", and opens both rooms. It sends the invite from the other anchor's side, checks the dialog text, and closes the inviter's room with status=1 before confirming the dialog. The server reply is asynchronous, so I idle the main looper in a short bounded loop before checking. I then assert that the latest toast contains "对方未在直播". Under the store lock, I also assert that mine.pk is still null and that LiveApi's pks map is empty. Those two assertions show that no PK record slips through even though the UI reports the failure.